After the feedback screen is closed, it still appears to stay on the app's event bus, so later events such as tab jumps can still reach it. A closed feedback screen should leave the bus, so that only live screens handle these events.

The feedback activity, UserFeedBackActivity, is registered with EventBus.getDefault() once it is set up. Its back handler, onBackClick, closes the screen. But nothing seems to unregister it when it is destroyed, so the bus probably keeps a reference to the dead activity and keeps calling its event handlers. I want to unregister in the teardown path, most likely onDestroy, and not in onBackClick. Closing from the back button is only one way the screen goes away. The system can also destroy it. If the cleanup sits with teardown, every path is covered. I will guard the call with isRegistered so a screen that never registered is not unregistered.

The search and main screens probably need the same review, since they also use the bus. The test should build the activity, check that it is registered, close it through onBackClick, run pause, stop and destroy, and then check that it is no longer registered.